In the topic list adapter's bind method, every view-holder branch casts to a local that is called viewHolder1, or viewHolder2 in the comment branch. The names say nothing about which row type is being bound. That makes the type dispatch and the index arithmetic for the header, topic items, add-comment row and comments harder to follow and review. I want each cast local to carry a name that says what kind of row it holds. Binding behaviour must not change at all: same views, same data, same offsets, same visibility rules.

Today onBindViewHolder checks the holder's type with instanceof in five branches: route, dot, note, add-comment and comment. Each branch casts into a local, and four of them are named viewHolder1 while the comment branch's is viewHolder2. The names are interchangeable and hint at an ordering that means nothing. A reader has to look back at the cast to know whether viewHolder1 is a RouteViewHolder or a NoteViewHolder. The index math sits right next to these names, and it is the part worth reading carefully: position-1 skips the header, and position-2-topicItemCount skips the header, the topic items and the add-comment row. Vague names around it make mistakes there harder to spot.

I'll rename each local after its row type: routeHolder, dotHolder, noteHolder, addCommentHolder and commentHolder. These read naturally next to the field accesses that follow, such as defaultRouteItemView, dotItemView, noteItemView, ivAddComment and vCommentLine, and commentItemView. I'm keeping the structure as it is, with the instanceof chain and local casts. I'm not switching on getItemViewType or pushing binding into the holders. That would be a behavioural refactor with more risk, and the only goal here is readability. Each name is scoped to its own branch, so nothing collides. The comments about the offsets stay accurate and need no edits.

The same cleanup of meaningless names goes elsewhere in this pass. In the map activity, the boolean b becomes isShow, and its comment is updated to match. The bounds loop variable up becomes latLng. In the refresh header view, layoutParams1 becomes labelParams. The misspelled parameter clounmWidth becomes columnWidth. All of these are local or parameter renames, so no callers change. There's no new behaviour to test. A build that compiles, plus a quick scroll through a topic with routes, dots, notes and comments to confirm rows still bind to the right items, is enough to check for slips.